The messages screen has no test for ignoring a friend request. Accepting a request is already covered: the other user's request appears on the requests tab, and agreeing marks it "已同意". Declining has no test. We want a test where a long press on a pending request, followed by the confirmation, leaves the row marked "已忽略" and shows the toast "已忽略好友请求". That way a regression in the ignore flow gets caught the same way the accept flow would.

The existing test in this class sets up the friend request with the fake API. It logs in as the recipient, builds the MessageActivity, and switches to the requests tab with message_friend_req_btn. It then waits until msg_content_list holds one row, taps msg_friend_agree_add_btn, and polls the row's msf_friend_state_text until it reads "已同意". Ignoring goes through a different path: a long press on the list item, which probably opens a confirmation dialog. I reuse the same setup and then call the list's OnItemLongClickListener directly at position 0 with a null view. That is simpler than faking a touch gesture, but it assumes the listener does not dereference the view, which still needs a look.

To confirm, I take the latest dialog from Robolectric's ShadowDialog, so I need that import, and click the view with the id dialog_positive. I'm assuming the app's confirm dialog uses that id. The request probably goes out on a background thread, so I reuse waitFor and re-render row 0 through the adapter until its state text reads "已忽略". After that I check the toast text with the base class's toast() helper. The test should pin down two things: the row changes state instead of vanishing, and the user gets visible feedback.